Upgrading an older install of the app's database does not bring it up to the current schema. Devices several versions behind skip most of the steps, and some paths can crash or leave the hotspot table without its newer columns. Hotspot storage has problems too. Saving a hotspot can overwrite an unrelated one that has the same hotspot id and publication type but belongs to another article or page. Deleting a page's hotspots also removes those of every publication type, not just the one asked for. Upgrades should run from any older version, and hotspots should stay separate per article, page and type.

The upgrade path in onUpgrade is a chain of `if (oldVersion == N)` blocks. The block for 57 reassigns oldVersion so that the next block runs in the same call. The comment promises a one-pass upgrade, but from the endDate block onward none of the blocks advances the version. A database at 65 gets the image_width and image_height columns and then stops. It never gets the hotspot rebuild, is_replica, pub_type, the yearbook table, is_library or the hotspot flag_action and url_media columns. I want every step from the endDate block through 70 to set oldVersion to the next number, matching what the 57 block already does.

Once the steps chain, the 66 step exposes a conflict. It drops TABLE_ARTICLE_HOTSPOT and recreates it through createTableHotspotLibrary, which probably already has flag_action and url_media. If the chain then reaches 71, the ALTER TABLE for those columns would fail with a duplicate column. I considered splitting the 71 step per column or checking the table's columns at runtime. A local boolean set when the rebuild happens is simpler and states the real dependency. The 71 step runs only when the table was not rebuilt in this pass. A database that starts at 67 to 71 still gets the ALTERs. Before I rely on this, I should confirm that createTableHotspotLibrary really defines both columns.

The hotspot insert looks for an existing row with getHotspotData(data.type, data.pubType). Its parameter is named articleId, but it is compared with the id column, which holds Hotspot2.type. So two hotspots with the same type and pub_type, on different articles or pages, collide. The second save overwrites the first, articleId and newspaperId included. The lookup should match the full key: id, articleId, newspaperId and pub_type. Hotspot2.pageId maps to newspaperId. I'll rename the parameters so the type is no longer called articleId. I'll bind articleId and pageId as arguments and keep the LIKE on pub_type, since other lookups rely on its ASCII case-insensitivity. That LIKE still treats % and _ in the type as wildcards, so I'll keep that note in the doc comment.

The else branch updates the matched row, and I haven't reread its WHERE clause here. It needs a look. If it still filters only on id and pub_type, it would still overwrite rows belonging to other articles even after the lookup is fixed.

deleteHotspots(pageId, type) ignores type and deletes every hotspot for that newspaperId. Pages of different publication types can share a numeric id, so this wipes data it shouldn't. I'll add `pub_type LIKE ?` bound to type, using the execSQL overload that takes bind arguments, so the type string isn't concatenated. Callers that counted on the broader delete, if any exist, need checking.

Tests should cover an upgrade from each older version to the current one. Each run should end with the expected columns and the yearbook table. Starting at 66 must not fail on flag_action, and starting at 68 or 70 must still add it. For storage, two hotspots with the same type and pub_type but different articleId or pageId should both survive a save. Saving the same full key twice should leave one updated row. Deleting a page's hotspots for one type should leave that page's hotspots of another type in place.